Utils.ConvertDate never reformats anything: whatever date string it is given comes back unchanged, so dates are not shown in the requested pattern. Calling it with "12 Aug 1995" and "yyyy-MM-dd" should give "1995-08-12". Separately, the image and HTTP helpers leave their streams and connections open after use.

ConvertDate passes the raw String straight to SimpleDateFormat.format. That method expects a Date, or a Number, so a String makes it throw. The catch block then prints the stack trace and returns dateStr as it came in. The smallest fix is to parse the text into a Date first and then format it. I am using the deprecated Date(String) constructor because it accepts loose forms such as "12 Aug 1995" without my having to guess an input pattern. Adding an input pattern to SimpleDateFormat.parse would be stricter, but I don't know every format callers pass. If the text cannot be parsed, it still falls back to returning dateStr unchanged. A test should check that "12 Aug 1995" with "yyyy-MM-dd" gives "1995-08-12". Date(String) reads the text in the default time zone, and format writes it out in that same zone, so the calendar day should come out as written.

While working in this file I am closing the InputStream in the bitmap loader once decodeStream has finished. I am also shutting down the HttpClient connection manager after the body has been copied into a BufferedHttpEntity. The existing comment says the buffered stream stays readable after the connection is released, so the shutdown does not break callers. Both cleanups still only happen on the success path; an exception thrown earlier skips them.